The popup windows and dialogs are hard to read in places. Some pass a bare 17 as the gravity when showing centered. Some cast `this` to `PopupWindow` or `Dialog` for no reason when reporting the show to GrowingIO's VdsAgent. The code should say "center" plainly, with no redundant casts, and behave exactly as before.

In SuccessToastWindow, `showCenter` calls `super.showAtLocation(contentView, 17, 0, 0)` and then mirrors the call to `VdsAgent.showAtLocation((PopupWindow) this, ...)`. The other override does the same cast with the caller's gravity. 17 is `Gravity.CENTER`, so I'll use the named constant in both the super call and the VdsAgent call. That means importing `android.view.Gravity`. The `(PopupWindow)` cast does nothing, because the class already extends `PopupWindow`, so I'll drop it.

I want the same treatment across the sibling classes so the pattern stays uniform. WatchPairFailWindow, FailWindow, BleOffWindow, ToastPopupWindow, CourseDisconnectWindow and MainTipWindow get it on the popup side. AbstractDialog, TrainingCertificateDialog, VideoPreviewDialog and CertificateShareDialog get it on the dialog side, dropping `(Dialog) this`. CertificateShareDialog then no longer needs its `android.app.Dialog` import. I still need to check that no VdsAgent overload makes removing a cast pick a different method. There's no behavior change, so a test would only confirm the window still shows centered and the VdsAgent report still fires.